Two things in the personal tab fall short. Sharing the app awards points at once, with no choice of where to share it. It should first ask which platform to share to, under the title "吆喝". Cancelling that choice should say "取消分享" and award nothing. Picking a platform should award that platform's points; for QQ that is 3, confirmed in the usual "恭喜" dialog and reflected in the score. Also, after a user changes their mobile, leaving the personal tab and coming back should still show their name, the new number and, in the profile details, their job title.

Today the share test clicks `rl_personal_share` and expects the success dialog "分享成功，获得5积分" straight away, then waits for "5分" on the tab and checks `USER_SCORE` equals 5. That matches an app that awards a flat amount without any user choice. The desired behaviour is a platform picker titled "吆喝" in front of the award, with points depending on the platform picked. So the test has to go through the picker, and the expected numbers become 3 for QQ. I rename the test to say that points follow the picked platform.

The cancel path matters as much as the happy path. I cancel the latest alert dialog first, step the looper, and expect the toast "取消分享". Then I share again, check the title, and click the item whose label is "QQ". I find it by looking it up in `getItems()` instead of by a fixed position, so reordering the platforms does not break the test. The final score assertion also covers the cancel: if cancelling had awarded anything, the user would not end at exactly 3. I do not assert a per-platform table beyond QQ, because only QQ's value is agreed here.

For the profile, the mobile change test currently stops once the new number appears in the personal info screen and on the tab. It says nothing about the tab being rebuilt from scratch. Going to `tv_home` and back re-creates or refreshes the personal view from stored user data. That is where a stale or partial user record would surface. I want the name "王小明" and the new mobile there. I also open `layout_persoanl_go_personal_info` and expect "质检主管" in the `PersonalActivity` that comes up, probably the job title set up earlier for this user. That confirms the mobile update did not wipe the other profile fields.

To re-open the tab without logging in a second time, I split `personalTab`. One overload still takes a mobile and logs in. The other takes an existing `MainActivity`, clicks `tv_personal`, and waits for the profile as before. I get the activity from the tab view's context, which avoids threading the activity through the earlier steps.

Imports for `Arrays` and `ShadowAlertDialog` are needed. The app side still needs a look. The share click has to show an alert dialog with an item list, its cancel has to toast "取消分享", and the backend has to accept a platform and credit its points. Other suites are shifting at the same time, for example the full province list and multi-tag comments. They don't touch these tests.